The shelf view no longer builds against the current list component, BI listener package and adapter. The BI listener has moved packages. The swipe-refresh recycler's load-more listener and completion call have been renamed. The adapter's single-item refresh method has a new name. The view's super-constructor also no longer accepts a nullable Context. The shelf view should compile again and behave as before. Load-more availability should still follow the latest page metadata. A failed load-more should still be swallowed. Refreshing one item should still update only that row.

CShelfView implements the recycler's load-more listener and imports CShelfBIEventListener from the helper.bi package. When a page arrives, onGetMore calls loadMoreComplete with data.metadata.isLoadmore and true. onGetMoreFailed calls loadMoreComplete(false, false) inside a try/catch that prints and swallows any exception. performRefreshDataItem calls adapter?.refreshItem(position). These names no longer match their dependencies. The listener is now SwipeRefreshRecyclerViewBase.LoadMoreListener, the completion call is onLoadComplete, the adapter method is notifyContentItemChanged, and the BI listener lives in the bi package. The fragment and the other shelf views are moving to the same names.

I am renaming to match. I am not adding adapters or shims, because the callers are moving together and a second set of names would only drift again. The arguments stay exactly the same. onLoadComplete still gets the metadata flag and true on success, and false, false on failure. The try/catch in the failure path stays, so a failed load-more still never reaches the caller. The adapter call keeps its safe-call, so a missing adapter is still a no-op.

The three-argument constructor hands a Context? to FrameLayout, which now expects a non-null Context. I am asserting with context!! rather than changing the public constructor signatures, because that would affect every caller and any XML inflation path. The edge case is that a null context now fails at construction with a NullPointerException. Inflation always supplies a context, so I think that is acceptable, but direct callers probably deserve a look.

I am also importing parseColor, which I expect to use for the gallery metadata's background. That value is "RRGGBB" without a leading '#', so whatever uses it has to add the prefix and handle a missing or malformed value. Tests should pin three things. onGetMore should forward isLoadmore with true to onLoadComplete. onGetMoreFailed should call onLoadComplete(false, false) and stay silent if that throws. performRefreshDataItem should notify only the given position.